Nothing in the selection basket tests covers what happens to the active selection set when the current model is closed. A set made against a closed model should not stay active, or later actions could act on components that no longer belong to any open model. We want a test that confirms that after the model-handling plug-in reports a model as closed, the selection plug-in no longer has an active selection set. The test should guard this against regressions.

The selection plug-in keeps a list of selection sets and one active set. The existing tests in this class cover adding and removing sets, but not how the plug-in reacts to model lifecycle events. When a model is closed, the model-handling side probably notifies plug-ins through `update` with a `ModelHandlingPluginStateChangedEvent` of type `MODEL_CLOSED`, as CloseModelAction does. I expect `SelectionPlugin.update` to already clear the active set on that event, but I still need to check that, because this work touches only the test. If it does not clear it, the test will fail and show the gap.

I am not running the full close action, because that would bring in UI and model-handling work I don't need. Instead I build the same event directly. I pass the test as source, the `ProductModelHandlingPlugin` instance, and the model that was made current, which copies what the close action reports. Before that, I call `SignedInApplication.start()`, since the plug-in singletons probably expect a started, signed-in application. I register a real `SModel` as the current model so the event refers to the model the plug-in knows about.

The test adds one set holding an `SWall`, makes it active, sends the closed event, and checks with `assertNull` that `getActiveSelectionSet()` returns nothing. I check only the active set. Whether the stored sets themselves should be dropped is a separate question that this test leaves open. The plug-ins are singletons, so state can leak between tests, and I should make sure the other tests in this class still pass when run after this one.